CasesListBinding and the other screen bindings implement an interface from the b2 package and look views up through a b2 helper. What those types are is unclear, and the standard view-binding tooling does not know about them. Several bindings also read ids from R.ViewId, while others such as TransactionsBinding already use R.id. The bindings should implement the AndroidX ViewBinding contract, find views the standard way, and use the normal R.id constants. Each should expose its root the usual way, so that callers and helpers built around ViewBinding work with these screens.

Right now CasesListBinding implements a_2 and resolves each required view by calling b_2.a(rootView, id). It works through btnErrorRefresh, groupError, layoutNoCases, progress, rvCases, swipeRefreshLayout and tvError in that order. Each id comes from R.ViewId, and the first null lookup breaks out of the missingId block. The class keeps its root in a public rootView field, but it has no getRoot accessor. GiveawayHistoryBinding and LorviDorBinding follow the same pattern. TransactionsBinding already reads R.id but still goes through b_2.

The core issue is that these classes are tied to an unclear interface and helper instead of androidx.viewbinding. Nothing written against ViewBinding can accept them as they are. The R.ViewId references are also inconsistent with the bindings that use R.id, and they probably do not line up with the resource class the build produces. I could keep a_2 and b_2 and only rename the ids, or wrap the helper. That would leave the odd dependency in place and would still not satisfy code that expects the real interface. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the cleaner route, because that is exactly the type and lookup other view-binding code expects.

Implementing ViewBinding requires getRoot, so CasesListBinding needs one that returns rootView, typed as ConstraintLayout. TransactionsBinding needs the same, returning its SwipeRefreshLayout root. In that class root and swipeRefresh are the same instance, since swipeRefresh is just rootView cast, so no lookup changes there. The lookup replacement has to keep the existing order and the null-then-break structure. If it does, the error still names the first missing id, and the id variable still holds it when the exception is built. The casts stay as they are, so a view of the wrong type still throws ClassCastException before the missing-view path. The layoutNoCases ViewStub keeps its caveat: once the stub is inflated, the field points at a detached stub, so the lookup change does not alter that. The ids shared with GiveawayHistoryBinding (btnErrorRefresh, progress, tvError) are fine, because each bind receives its own root.

This cannot stop at one file. GiveawayHistoryBinding, TransactionsBinding and LorviDorBinding need the same import, interface and lookup changes. GiveawayHistoryBinding and LorviDorBinding still need a check for whether they already expose a matching getRoot. Any remaining users of a_2 or b_2 elsewhere in the project need a look too, and the project needs the viewbinding artifact on its classpath.

A test should inflate the cases-list layout, call bind, and check three things: every field is non-null, getRoot returns the same instance as rootView, and the object is a ViewBinding. A second case should bind a root missing one required id, for example groupError, and assert that the thrown error names that id rather than a later one. A similar check on TransactionsBinding should confirm that getRoot and swipeRefresh are the same view.